The habit tests leave several flows unchecked. Nothing covers adding a goal while creating a new habit, where the goal is only a draft until the habit is saved. Nothing covers adding, editing and deleting a goal on an existing habit, or moving a focus record to a different habit. The helper that fakes a paid membership also stops working once the store's once-a-second cloud poll runs, so member-only tests can fail at random. I want these flows covered, and I want the fake membership to hold for the whole test, so regressions in goals and focus records show up reliably.

Right now `becomeMember` reaches into the store's `cloudState$delegate` field by reflection. It casts the field to `MutableState<CloudState>` and writes one copy of the current value with a lifetime membership. That works only until something else writes the state. The store refreshes its cloud state about once a second, and after a refresh the membership probably goes back to whatever the poll reports. Any member-only path, like the backfill save that checks `store.cloudState.membership`, then behaves as if the user were not a member, depending on timing. The shared `actions` also has `finishPicker = {}`, so a test has no way to see what an editor returns through the picker.

I don't want to write the value once more or race the poll. I'd rather replace the field's contents with a `MutableState` that delegates to the real one through Kotlin's `by`. Its `value` getter always overlays the paid membership onto whatever the underlying state holds, and its setter writes straight through. The poll can keep writing, and every read still reports a member. The rest of the state stays real. The other option would be a test hook in the store to pause polling. That means changing production code only for tests, so the wrapper is the smaller step. The store probably reads through the delegated property's `value`, so the override is what it sees. If it read through something else, like `component1`, it would get the raw value, and that is worth a check. I'll also make `finishPicker` append its argument to `calls`, the same way `openHabitGoalDraft` already records `"draft:$it"`.

For creating a habit with a draft goal, I render `HabitConfigScreen` with no id and press 添加目标. I expect `"draft:"` with an empty id. Then I show the goal editor for `HabitGoal` with a null id and an empty draft argument, type 3 into 目标次数, and save. Saving is asynchronous, so I wait until the last call is a `PickerResult`. I put that result into a state that is handed back to `HabitConfigScreen`, and the consume callback clears it. Then I check that 每天 3 次 appears, name the habit 早睡, and press 创建. Once a habit exists I settle and assert three things: the screen went back, there is exactly one habit with that title, and its goal has `habit_id` equal to the habit and `target_count` 3.

The second test opens the goal editor against an existing habit id. It types 2, saves, and checks that the single goal has that `habit_id` and count 2. Then it reopens the editor on the goal's own id, changes the count to 5, and checks the stored value. Last, it presses 删除 twice, once to start the delete and once to confirm, and asserts the goal is gone.

In the existing backfill test I add a step after the second record. It creates another habit, 阅读, opens the 写作 record, picks 阅读 under 关联习惯, and saves. The two records' `habit_id` values should then be exactly the two habits. I compare sorted lists so the check does not depend on record order.

This work touches focus backfill in another file. The gap pick there now jumps pages with `scrollToMiddlePage` instead of `scrollToNextPage`, so that helper goes from private to internal. The membership comment next to the overlap check also needs fixing. It should say that only active members get the overlap check and save, and everyone else gets the membership sheet. The tests should pin down three things. The draft goal reaches the habit only after it is created. Goal edits change the stored count instead of adding a second goal. Relinking a record changes its `habit_id` without adding or dropping records.